Every model serializer, DeviceInfo's included, opens its structure encoder and decoder directly, so there is no single place where structure-level reading and writing can be observed or adjusted. All serializers should go through one shared path for this, while the encoded output stays exactly the same.

Right now DeviceInfo's serializer takes the CompositeDecoder from decoder.beginStructure(desc) and the CompositeEncoder from encoder.beginStructure(desc) and uses them as they are. The encoder writes id, platform and lastSeen at indices 0, 1 and 2. The other models do the same, though some call it through the short name a. Because each one builds its own raw composite, any cross-cutting behaviour would have to be copied into every class. I want each composite wrapped right where it is opened: decoders in y4.a and encoders in B4.F_2. The names are unclear, but they are the shared types. I'll apply this the same way in every serializer, so no model is left on the old path.

The wrappers must forward every call unchanged. VaultMetadata relies on output.A(desc) to decide whether to write defaults. GroupState writes optional fields only when they differ from defaults or defaults are forced, which probably depends on the same kind of call. PackItem output feeds StickerPack.signingPayload, so a single changed byte would break every existing pack signature. Tests should round-trip DeviceInfo and the other models. They should confirm that PackItem's encoded bytes are unchanged and that the default-writing behaviour holds when defaults are forced and when they are not.